The practice list's lambda classes are very hard to follow because their captured fields have names that contradict what they hold. The flag that shows the loading-more trailer is called an "empty" state. The item click callback is called a retry. A boolean that means "has more pages" is called a size. Comments even have to spell out how values change meaning when they pass between constructors. I want every captured value named for its real role, with the same names used in each class it passes through. Rendering must stay exactly as it is, so future paging and error work on this screen is safer to do.

PracticeListBuilder is a one-argument lambda that fills a LazyColumn. It captures sixteen values. It emits a loading item when the loading flag is set and the list is empty. It emits an error body through PracticeItemContent when there is no loading, an error is set and the list is empty. It emits EmptyListItemContent when there is no loading, no error and the list is empty. It then always adds one interval of summaries keyed by SummaryItemKeys. Last, it adds either a loading-more trailer or a PracticeScreenItem retry trailer. The logic is fine. The names are the problem: $emptyState actually drives the loading-more trailer, $onRetry is the click handler passed to SummaryListItems, $size is a boolean, and $item is the CoroutineScope.

The cause is that each class in the chain names the same positional values differently. PracticeRefreshContent calls them onRefresh, onRetry, keyword and so on. PracticeListBuilder uses $filtered and $list2. PracticeScreenItem uses $field, $category and $tag. Because everything is passed by position, the code works, but a reader cannot tell what a slot means without tracing it through three constructors. The existing comment that maps "$loadingState becomes field, $emptyState category" shows how much that tracing costs.

I'll derive one vocabulary from how each value is used and apply it everywhere: items, loading, error, cacheKey, counter, forceKey, category, query, onOpen, loadingMore, hasMore, page, scope, refreshing, repository and cache. PracticeRefreshContent keeps its extra listState. PracticeScreenItem takes the same names in its own order. I'm choosing a pure rename and not restructuring, for example by grouping the states into a holder object. A rename keeps constructor order and behaviour identical and is easy to review. Grouping would touch every call site and the composition keys at once. The two Typography items get names too, loadingItem and loadingMoreItem, because textStyleH and textStyleI say nothing about what they render. I'll rewrite the comments in terms of the new names and drop the position-mapping note, which the consistent names make unnecessary. The sibling ConsultPullRefreshContent for the inquiry list has the same problem, so I'll rename its fields in the same pass.

The main risk is silently swapping two slots of the same type. Many of the parameters are MutableState, and two are Strings, so the compiler will not catch a transposition. I'll check each renamed parameter against the constructor position it already occupies. I'll also check it against how it is used: which state the error check reads, which one gates the trailer, and which string goes first into PracticeItemContent. In invoke, the local boolean loading and the local items shadow fields of the same name. That is harmless because the fields are read through this first, but I'll keep the locals clearly derived from the fields. The comment about readFlag and a null Boolean still applies and stays.

Beyond the three classes here, the Typography constants and every reference to them need the new names. Whoever builds PracticeRefreshContent should probably be checked to confirm that the argument order still matches the documented meaning.

A test should pin down the rendering matrix, not the names:
- loading with an empty list yields the loading item;
- no loading, an error and an empty list yields the error body;
- no loading, no error and an empty list yields the empty item;
- summaries are always emitted with one interval of the list's size;
- the loading-more flag shows its trailer in preference to the retry trailer;
- the retry trailer appears only with an error and a non-empty list.

If all of these still pass, the rename has not changed which item each state combination renders.